In the herdsman photo screen, if a user takes a photo and then taps another photo slot before the upload finishes, the uploaded file's path is saved to the newly tapped slot. The path should go to the slot the photo was taken for, so saved records link each photo to the right slot.

Right now takeSuccess takes the compressed picture, passes the file to excuteUpLoad, and decodes it for display. That method starts an asynchronous request to common/uploadFile. Its callback parses "data" and then switches on mInt to decide whether it goes into mPhoto1 or one of the other mPhoto fields. mInt is the field that changes whenever the user taps a slot. The callback reads it only when the response comes back, so a tap made in the meantime sends the path to the wrong field.

The fix is to copy mInt into a final local variable at the top of excuteUpLoad and switch on that copy inside the callback. The upload then keeps the slot that was current when it started. I'm not trying to block slot taps during an upload, because that would change the UI behaviour. The case where the reply has no "data" is unchanged: it still gets logged and skipped. I'll update the comment in takeSuccess to match. A test should start an upload for slot 1, change mInt to 2, then complete the callback, and check that mPhoto1 is set and slot 2's field is left untouched.